The request dispatcher no longer lines up with the rest of the tracker core. It still uses the old request-type enum and the old token payload and session types. It reads the push flag from the session's old settings field. It also calls the "2"-suffixed PreferenceStore accessors, which the rest of the code is moving away from. Callers now dispatch with the renamed request-type enum.

The dispatcher should work with the renamed types, the state's config, and the plain preference accessors. Device-token registration and unregistration must behave exactly as before, and tokens already stored on devices must remain readable.

Today `dispatchRequest` executes a supplied Task through `TaskExecutor` and ignores the type and payload. Without a Task, it takes the factory and the session from `NUTrackerImpl` and switches on the request type. For `REGISTER_DEVICE_TOKEN`, it casts the payload to `TokenPayload` and checks `session.settings.pushEnabled`. If push is off, it breaks out with no task. If push is on, it reads "user_token_key" and "user_token_submitted_key" through `getString2` and `getBoolean2`. It skips the request when the stored token equals the payload's token and is marked as submitted. Otherwise it writes the new token and leaves the flag alone, then builds the request with `createRetryRequest`. For `UNREGISTER_DEVICE_TOKENS`, it clears both keys and builds the same kind of request.

The need comes from the renaming in the core. `RequestFactoryImpl` now takes `TaskType` and `TrackerState` and casts its input to `PushRegistration`. `SessionModule` already reaches the flags through `session.config` and dispatches with `TaskType`. `NotificationBuilder` moves from `getString2` to `getString`. As written, this file would not compile against those types. So I switch it to `TaskType`, `PushRegistration` and `TrackerState`, read `pushEnabled` from `config`, and use `getString`, `getBoolean`, `putString` and `putBoolean`.

I could keep the old names as aliases or thin wrappers so this file could stay untouched. I'd rather not. That leaves two names for every concept, and the factory's signatures are already fixed on the new types. Renaming in place keeps the control flow identical, which is what I want from a change that should not alter behaviour.

The main thing to check is the preference store. The keys "user_token_key" and "user_token_submitted_key" stay byte-for-byte the same. I still need to confirm that the plain accessors read and write the same storage the numbered ones did. If they don't, a device that already registered a token would look like it has nothing stored and would register again. I also keep the casts as they are. A payload of the wrong type still fails with a ClassCastException, matching the factory's documented behaviour. A null payload on registration still fails when the token is dereferenced. The skip condition keeps its exact form: a non-empty stored token, equal to the payload's token, with the submitted flag set.

Beyond this file, I need to check that the `session` field on `NUTrackerImpl` is now declared as `TrackerState` and that the `RequestFactory` interface matches the implementation's new signatures. Every caller of `dispatchRequest` must now pass `TaskType`. `SessionModule` already does, but there are probably other call sites to sweep. Any remaining users of the numbered PreferenceStore methods need the same switch before those methods can go away.

Tests should pin down the following. A supplied service is executed as is, and no factory call happens. Registration with push disabled produces no request. Registration of a token that is already stored and submitted produces no request. A new token is stored while the submitted flag keeps its prior value, and a retry request is created. Unregistration clears the token to null, sets the flag to false, and creates a retry request. I'd also add a check that a token written before the switch reads back unchanged through `getString`.